The code that reads edition settings (version strings, seat type, salt words, localized messages and the edition flags) still points at a class name the rest of the project no longer uses for that role. Every caller in the license code, the startup config, the bug reporter and the trial dialog needs to refer to the settings holder under its current name so the project builds and behaves as before. The licence file writer and the activation messages must come out the same. A test should cover writing, reading and activating licences so the move cannot silently break them.

Right now `LicenseManager` reaches `EditionConfig` for almost everything that depends on the edition. It takes its salt words from `getKeyHashes()`. It builds `badCodeMessage`, `writeFailedMessage` and the trial-step messages from `getLocalizedString`. It gates `trialType` on `unlimitedUse`, and it passes `seatType` into every `writeLicenseFile` call. The licence header text uses `version`, `buildNumber` and `releaseVersion`. The settings holder is now `Cop`, so each of these references has to point there. Otherwise the file will not compile against the rest of the project.

I am pointing every call site directly at `Cop` rather than keeping `EditionConfig` as a thin forwarding class. A forwarding class would leave two names for the same static state. Statics are copied into fields at class-load time here: `secretSalt`, the two message fields, and in `AppConfig` both `hashKey` and `defaultFilters`. With two names, it becomes easy for one caller to drift to the other and pick up a different value. A single name keeps it clear where each value comes from. The member names stay the same, so only the class qualifier changes and the logic in each method is untouched.

The comment on `secretSalt` matters here. The key check and the licence file verifier must use the same salt words. `AppConfig.hashKey` reads them for the verifier, so it has to move to `Cop.getKeyHashes()` along with `LicenseManager`. If only one side moved, any file written by `writeLicenseFile` could stop verifying on the next parse. I also need to keep the localized-string keys exactly as they are, such as `MakeLicense.badcode`, `MakeLicense.no_cont` and `MakeLicense.cont_wo_trial`, so that callers comparing against those messages still match.

Beyond this file, the same rename touches `AppConfig`. That covers the sound flags initializer, `isFullyLicensed`, the bad-install error path with `getFormattedMessage` and `supportEmail`, `trialOnly`, the `legacyBuild` version comparison, and the default licensee and trial period. It also touches `BugReport`, for the version string and the `isEnglish` gate, and `TrialDialog` for its labels. Other files probably reference the old name too. I will search the whole tree for `EditionConfig` and check that nothing is left.

I will add a test to guard behaviour, since the rename should change none. It first initializes the test host in the PRO edition. Then it points `licenseFile` and `licenseSaveFile` at a temp file. From there it should pin down several things:
- Without a file, parsing yields `LICENSE_NONE`.
- A freshly written evaluation licence parses back with the right licensee and roughly the requested days left.
- A single altered byte in the licensee line makes it `LICENSE_INVALID`, with a verifier mismatch message.
- A negative duration yields `LICENSE_EXPIRED`.

For activation, the test should assert that malformed input returns `badCodeMessage`. It should also check that the returned messages equal `Cop.getLocalizedString` for the relevant keys, and that `regCodeType` moves through its steps as before.

One edge to watch is test order. `regCodeType` and the licence file are shared static state, so the activation test resets `regCodeType` and deletes the file before it runs the trial steps. The days-left checks use a small range rather than an exact value, so a run that crosses midnight does not make them flaky.